PlaylistResolverTest currently runs as a plain JVM unit test, so anything in the resolver path that touches the Android framework fails or behaves unpredictably. The test should run against a real Android environment, without depending on the app's own Application class, so resolver behaviour is exercised as it is on a device.

Right now PlaylistResolverTest is a bare JUnit class. It stands up a MockWebServer with a Dispatcher and uses runBlocking to drive the resolver, with MediaUrlTransformer and PlaylistEntry involved. Because no runner is set, it runs on the plain JVM, where Android framework classes are stubs. Anything under the resolver that reaches into the framework, for example URI parsing or similar helpers, probably throws "not mocked" or returns defaults. I still need to confirm exactly which call path hits the framework.

I'll run the class under RobolectricTestRunner so those calls get real implementations. Mocking each framework call would be brittle. I'll also set the Config to use the plain android.app.Application. That way Robolectric doesn't boot the project's own Application subclass, which may do unrelated setup. The MockWebServer setup and the After teardown stay as they are. The existing assertions should pass unchanged. The build must already have Robolectric on the test classpath, and that still needs a look.